The passport and selfie capture screen is written against unclear short names like j_2, a_2, d_2, zf.b_2, N(), K() and result.h instead of the AppCompat, data binding, lifecycle, EasyPermissions and image-cropper APIs it actually uses. It also hand-rolls the view model store lookup in onCreate. That makes the screen hard to read, review and keep building as those libraries move. I want it to use the libraries' normal public API names, with the same behaviour: toolbar with Up, permission requests and the settings dialog, camera or gallery capture, cropping, and saving both image URIs.

Today ProfilePassportActivity extends j_2 and implements a_2.a_3. Its overrides are named s, k and M, and it sets up the toolbar through N(...) and K()!!.n(false)/m(true). The names say nothing about what they do. onCreate builds the view model by hand. It fetches a store via y(), forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses an existing PassportHandler if one is there. Otherwise it creates one through the factory, puts it in the store and calls a() on any previous entry. The permission code calls a_2.a, a_2.c, a_2.d and a_2.b, and the crop code uses d_2.a(uri), builder.b.j, CropImageView.d_2.ON and result.h.

The cause is that the screen talks to these libraries through names that don't read as their real APIs. The fix is to use the readable names. The class becomes an AppCompatActivity implementing EasyPermissions.PermissionCallbacks, so s, k and M become onPermissionsGranted, onPermissionsDenied and onSupportNavigateUp. The toolbar code becomes setSupportActionBar plus setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The layout is inflated with DataBindingUtil.setContentView.

I could keep the manual store lookup, since it mirrors what the provider does. I won't, because the whole block only repeats ViewModelProvider(this, ViewModelFactory(11)).get(PassportHandler::class.java). The key it builds is the provider's default key, so a provider lookup probably returns the same stored instance. Keeping a second copy of that logic just invites drift.

The settings dialog needs care. Today it is built as zf.b_2(this, -1, rationale, title, positive, negative, 16061, 0, null).b(), with an explicit request code and theme. I'll use AppSettingsDialog.Builder with setRationale, setTitle, setPositiveButton and setNegativeButton, then build().show(). I believe 16061 is the library's default request code, but I still need to check that, along with the default theme, so nothing listening for that result changes. The TextUtils.isEmpty(null) ternaries stay as they are, so the four strings are always taken from resources. The @AfterPermissionGranted values 23456 and 12345 must keep matching the codes passed to EasyPermissions.requestPermissions. The crop code needs the same care: CropImage.activity(photoUri).setGuidelines(CropImageView.Guidelines.ON).start(this) has to keep returning under request code 203, which onActivityResult still checks. CropImage.getActivityResult(data).uri replaces result.h.

Something outside this file changes too. Writes to viewModel.c go through setIdentificationFront and setIdentificationSelfie rather than property assignment. SignActivity reads the same values through getIdentificationSelfie, getIdentificationFront and getIdentificationBack. So the identification holder has to expose those accessors, and I need to confirm that in its class. SignActivity and ChangeEmailActivity get the same treatment for the base class, view model lookup, data binding and toolbar. The z0, h and cropper d_2 imports go away here.

A test should pin down several things. The activity gets a PassportHandler from ViewModelProvider, and the same instance survives recreation. Pressing Up finishes the screen. A permanently denied permission opens the settings dialog with the resource strings, and any other denial shows nothing. With permissions missing, openCamera and openReel request them under their own codes. A crop result with requestCode 203 sets the passport or selfie image and writes its URI into identificationFront or identificationSelfie, depending on photoType, and hides the matching placeholder views.